The Facebook sign-up callback in SignUpActivity copies `tokenfb` into a local alias, `tokenFB2`, that does nothing. It is used only to pass the token to `AccountServices.SocmedRegistration` and to `setTokenFB`. This pointless alias makes the flow harder to read. It should be dropped without changing behaviour, matching the same cleanup being done for similar throwaway locals in other activities.

Inside the Graph response handler, the code reads `email` and `name`, probes `id`, and then assigns `tokenfb` to `tokenFB2`. It then stops on an empty email, and otherwise calls `SocmedRegistration` with the underscored name and `tokenFB2`. After a successful `do_login_socmed`, it stores `tokenFB2` on `PublicParams.CurrentAccount`. The alias is never reassigned, so both uses see the value `tokenfb` held at that point. Referencing `tokenfb` directly is equivalent, provided nothing changes `tokenfb` between the copy and those two uses. The code inside this handler doesn't touch it, but I still need to check whether any other code writes it while this callback runs.

I'm replacing both uses with `tokenfb` and deleting the declaration rather than renaming the alias, because a second name for the same value adds nothing. It also matches how I'm collapsing single-use temporaries in ChangeUsernameActivity, EditProfileActivity, UploadImageActivity, ProfileActivity and ExploreActivity. The empty-email early stop, the name underscoring, and the order of calls stay as they are. A test should check two things: the token passed to registration and the token saved on the current account both equal the Facebook access token, and an empty email still makes no account call.